Whenever a load that is not a refresh finishes in the feed view, the list's items get wiped. This happens after a load-more page, and also when the load state is neither success nor failure. Users scroll to the bottom, wait for the next page, and end up looking at an empty feed. Ending a paged load should only end the load-more, and everything already loaded should stay on screen. Refreshes, failures and the timeout should keep working as they do now. The view should also build cleanly against the current load-state, load-more and decoration APIs it uses.

Right now `finishLoad(false)` stops the delayed refresh spinner and then calls `clearItems()` on the adapter. After that it calls an unclearly named `J0()` on the RecyclerView and cancels the timeout. The load-state handler sends every state that is neither success nor failure through `finishLoad(false)`, and a successful non-refresh load takes the same path. So the moment a page arrives, or the state comes back indeterminate, the feed empties. The comments in both places even describe this as "clears the adapter's items". The bug is that this branch is tearing down the data when all it needs to do is end paging.

My fix is to call `loadMoreComplete()` on the non-refresh branch, which is what the success path already does. I'm replacing `J0()` with `stopScroll()`, because that says what we actually want: the list stops flinging once paging ends. I'm leaving the refresh branch alone. It still hides the empty view's refresh indicator, and `cancelTimeout()` still runs on both branches. I'll update both comments to say "ends the adapter's load-more" so nobody reintroduces the clearing. I could have left `finishLoad` alone and special-cased the callers. But the adapter is built to keep its data across paging, and it would be fragile to have this method delete data for every non-refresh caller.

The load-state object's fields `success`, `failure`, `isRefresh` and `error` need to become the accessors `isComplete()`, `isError()`, `isFirst()` and `getException()`. I'm treating "first" as the refresh case, so `finishLoad` and `onRefreshFailed` get `isFirst()` where they used to get `isRefresh`. The `NetworkException` is still built with `ErrorCode.UNKNOWN`. On the success branch, `finishLoad` already stops the spinner and cancels the timeout. The branch then repeats both and calls `loadMoreComplete()` again when the adapter isn't null. That repetition is harmless, so I'm keeping the structure.

A few setup calls need the same alignment. The item animator becomes the stock `DefaultItemAnimator` instead of an unclearly named class. `initLoadMore()` becomes an explicit `setLoadMoreView` with the feed's own load-more view built from the view's context. Preload number and load-more enablement stay as they are. For the staggered branch of the item decoration, the value from `config.spanCount` now goes into the decoration's `spacing` field instead of `spanCount`. I should double-check that this mapping is what the decoration expects. `onRetry()` loses its `@Override`, probably because the interface it was overriding no longer declares it. I still need to look at whether anything else calls it.

The adapter is getting a public `diffCallback` field meant to be set through the view. The two layout managers are picking up a spacing-provider interface as well. Neither affects the logic here, but they should land together so everything compiles.

For tests, the key case is a successful non-first load on an adapter that already holds items. Afterward the item count should be unchanged and load-more should be marked complete. An indeterminate state, neither complete nor error, should behave the same way. A first load should hide the empty view's refresh indicator and leave items untouched. An error should reach `onRefreshFailed` with the `isFirst()` value and the state's exception. Every path should still cancel the timeout.